The utility classes in this project use long, odd local names that get in the way of reading them. In WelcomeUtil, each catch clause names its exception aAdversarialDriftEvidence04, each counting loop uses aAdversarialAuditWatch, and the static greeting methods take a parameter called meaninglessParameterList. These names say nothing useful and make short methods hard to scan. I want them replaced with the conventional Java names a reader expects, in this class and in the sibling utilities that share the pattern. Behaviour, signatures seen by callers, and the existing comments should all stay as they are.

WelcomeUtil is a set of trivial methods. throwDefect, failOnce, raiseJobError and crashJob each throw a checked Exception with the message "Failed", catch it, and rethrow it wrapped in a RuntimeException with the caught exception as the cause. greetAgain, sayWelcome, displayWelcome and welcomeMessage are static, ignore their String[] argument and print "Hello". loopWait, busyLoop, pauseTen, runCycle and spinTwo each run a for loop ten times with an empty body. None of this logic is wrong. The trouble is the identifiers. The catch variable aAdversarialDriftEvidence04, the loop counter aAdversarialAuditWatch and the parameter meaninglessParameterList are long and tell the reader nothing. In a ten-iteration loop the counter name fills the whole header three times.

My fix is a plain rename to Java idioms. The catch variable becomes e, the loop counter becomes i, and the String[] parameter becomes args, which fits a String[] parameter on a static void method. I considered more descriptive names such as cause or ignoredArgs. The bodies are one line each, though, and the Javadoc already explains that the parameter is ignored, while a comment in the catch block explains why the exception is wrapped. Short conventional names fit these methods better than new descriptive ones. I also keep every method name, its static modifier and its signature as they are, so callers see no difference.

Renaming is safe here because every one of these variables is local. A catch variable is scoped to its block, a loop counter to its loop, and a parameter name is not part of a Java method's binary signature. No caller can be affected. I should still check that none of the new short names shadows a field named e, i or args in the class, since that would change what an unqualified reference resolves to. I also need to replace each use of a variable along with its declaration: the argument to new RuntimeException, and all three occurrences in each loop header. The comments inside the catch blocks and the "burn cycles" placeholders stay untouched.

The same pattern appears in GreetingUtil, SessionUtil, ClockProbe and probably other utility classes, each with its own odd catch and counter names. They should get the same treatment so the codebase reads consistently. ClockProbe's catch variable becomes ex rather than e. That is still a standard name, so I will follow it rather than force everything to one spelling.

Since behaviour does not change, tests only need to confirm that nothing moved. A test should call each throwing method and assert that it throws a RuntimeException whose cause is an Exception with the message "Failed". It should also capture standard output from a greeting method called with null and with an empty array, and assert that exactly one "Hello" line is printed. The whole project must still compile after the rename.